When the main screen is recreated, for example on rotation or another configuration change, the home tab can end up duplicated, with a second home fragment stacked over the first. After recreation a signed-in user should see exactly one home page, with no overlapping copies.

The suspicion is that MainActivity adds its FirstPageFragment on every onCreate without first checking whether the fragment manager has already restored one from saved state. After recreation, Android brings back the old fragment and the activity adds a fresh one as well, so the user gets two stacked home pages. The fix probably belongs in MainActivity: add the home fragment only when there is no saved instance state, or look up the existing one by tag and reuse it. I don't want to hide the duplicate visually.

Only the test file changes here, so this is about locking the behaviour down. In HomeTabTest I sign in with SignedIn.logIn, build MainActivity through Robolectric with setup followed by recreate, and idle the main looper so pending fragment transactions run. Then I count the entries in getSupportFragmentManager().getFragments() that are FirstPageFragment and assert the count is exactly one. That fails if any duplicate remains.